Several fields on the game canvas have names that mislead readers about what they hold. The flag set when the player's hp drops to zero is called `hasMessage`, and the id chosen by the quest 1 item check is called `targetKey`. Anyone reading the battle or quest code, or the tests, gets the wrong idea. They should be renamed to say what they actually mean, without changing behaviour.

In Unit, when the player's hp falls to 0 or below, the code sets `game.hasMessage` and puts "天妒英才啊！" in `pendingMessage`. The flag marks the player's death, not a generic pending message. The `pendingMessage` string already carries the text separately, and the Phone helper's `battleOver` checks both. So I'm renaming the flag to `playerDead`. In the quest 1 branch, finding item 10, 9 or 8 sets `targetKey` to 44, 29 or 30. Those look like unit ids being marked, not keys, so `markedUnitId` fits better. I'll also fix the comment that mentions it.

This is purely a rename. The values and conditions stay the same. The fields are declared and reset in GameCanvas, so the declarations and the new-game reset lines have to move too, along with the Phone and BattleTest reflection strings. Those look fields up by name and would fail at runtime rather than compile time. While I'm in GameCanvas I'll rename other misleading fields (`visibleTiles`, `excludedMaps`, `transitionHeight`). The battle death test should still see the flag set and the message text unchanged.